MediaCodecProxy no longer builds against the current LibHDP interfaces. It still refers to a LibHDP.FpsListener type, and it marks decodeVideo as an override of LibHDP.CodecListener, which probably no longer declares that method. The class needs to compile again. The UI must still receive FPS updates, and existing callers of setFpsListener and decodeVideo must keep working unchanged.

Today the class keeps an fpsListener field, accepts it through setFpsListener, and declares both with the type LibHDP.FpsListener. The FPS reporting block reads the field into a local of that same type, then casts it to VmActivity to call onFpsUpdated. decodeVideo carries @Override, so it only compiles while LibHDP.CodecListener declares that method. LibHDP probably now exposes the UI callback as LibHDP.UiListener and has dropped decodeVideo from CodecListener. If so, the type references and the annotation are what break the build. I need to confirm that in LibHDP before relying on it.

The fix I want is small. I switch the three type references to LibHDP.UiListener and remove the @Override from decodeVideo. I keep decodeVideo as a public method, because callers probably still invoke it directly. I deliberately keep the names fpsListener and setFpsListener. Renaming them would force edits at every call site for no change in behaviour. The cast to VmActivity stays as it is, so passing anything other than a VmActivity still throws at runtime. The local copy that guards against a concurrent setFpsListener(null) also stays. A test should check two things: the class compiles against LibHDP, and a VmActivity registered through setFpsListener still receives onFpsUpdated during decoding.